When the server sends an error of the form "Message::<code>:" with an empty text after the colon, the not-repaid screen, and the other screens that parse these errors, fail instead of handling it. An empty text should read as empty, and the code should still be used.

Today the not-repaid handler strips the "Message::" prefix and calls split(":") on the rest. Java's split with no limit drops trailing empty strings. So "Message::503:text" gives ["503", "text"], but "Message::503:" gives just ["503"], and any later read of msg[1] runs past the end of the array. The comment even says a text part must follow the code, which the server evidently does not promise. Passing a limit of -1 keeps the trailing empty piece, so the same input gives ["503", ""]. That is the smallest fix, and it keeps the existing array shape, so I don't need a length check at each use.

The same split pattern sits in several other activities and a fragment, and I change all of them the same way. HomeFragment and RepayMoneyActivity already test msgs[1] with TextUtils.isEmpty, so an empty string fits what they expect. A message with no colon at all after the code still gives a one-element array, and I am not handling that here. A test should check that "Message::503:" sets defaultTab to 503 with empty text, and that "Message::503:text" still parses as before.